The marking validator crashes with a NullPointerException whenever a marking configuration has no markings list at all, or contains a marking without a name. That happens when a stack or common configuration declares a marking block but omits the markings entirely, or leaves out a marking's name. The validator ought to treat a missing markings list as "nothing to process" and simply treat unnamed markings as never matching a name lookup. A partially filled configuration should then pass through validation and inheritance without blowing up.

Several private methods in MarkingExtensionValidator iterate over getMarkings() without checking for null. These are the position-offset loop that walks each marking's formats, inheritStackMarkingConfigurationFromCommonMarkingConfiguration, inhertAllCommonMarkings and inheritStackMarkingConfigurationFromParentMarkings. A configuration that never sets its markings probably deserializes with a null list, so each of these methods dereferences null straight away. Separately, getMarkingFromMarkingConfigurationByName calls getName().equals(name) on each entry. Any marking in the searched configuration that lacks a name therefore throws, and its Javadoc even documents that every marking needs a non-null name.

For the methods that loop over the stack configuration's markings, I'll return early when getMarkings() is null. With no stack markings there is nothing to adjust or inherit into, so the early return is the honest meaning. For inhertAllCommonMarkings I'm a bit less sure. It could in principle copy all common markings into an empty stack configuration, but that would mean creating a list on the stack object. Whether that is desired is a semantic decision I don't want to make here, so I keep it a no-op. I still need to look at the rest of that method's body and at its caller to be sure.

For the name lookup I'll flip the comparison to name != null && name.equals(marking.getName()). A null name keeps yielding null, and an unnamed marking simply never matches. I'll update the Javadoc to say so. The lookup still calls markingConfiguration.getMarkings().size() directly, so a common configuration with a null markings list would still fail there. I should check whether callers can hand it such a configuration. A guard may be needed there too, but I won't add it blindly.

Tests should cover a stack configuration whose markings are null going through the full validation without exceptions, and a common configuration containing an unnamed marking alongside a named one. There the lookup should still find the named marking by name and return null for a null name. It would also help to pin down that a stack configuration with null markings stays null after inheritance rather than gaining common markings.